The commercial listings request currently sends its "Commercial_Listing__c" filter payload using the app-local CommercialListing bean. It should use the shared commercial listing filter type from the common listing request package. That keeps the request consistent with the other shared request beans and avoids a second, divergent definition.

CommercialListingsRequest already takes ListingsCustom from com.priratec.common.business.listing.bean.request, and ListingFilterResp from the matching response package. The one exception is the "Commercial_Listing__c" field, which is typed as CommercialListing and defaults to CommercialListing(). That type is probably a local class in app.filter or its own package. I am switching it to CommercialListingC from the common request package. I keep the serialized name, the var, and the default-constructed value, so the request still serializes under the same key. The class needs a no-arg constructor to keep that default.

Callers that build the request or assign commercialListingC need a look. They may construct or read the old CommercialListing type, or rely on its property names. The local class might become unused and could probably be removed. A test should serialize a default request with Gson and check that the "Commercial_Listing__c" object keeps the field names the server expects.